Dragging an answer from the right-hand list onto an example slot leaves that answer missing from the right list, even though example slots refuse drops. Also, dropping a left item onto an already-filled slot makes the item that was there vanish instead of reappearing on the left.

When a drop lands on an example slot, the handler makes the source view visible again, restores its margins and returns early without rebuilding the answer list. That works for a left-side source. For a right-side source, though, the entry at `position` in `rAdapter` was probably cleared when the drag began, so showing the view alone does not bring the item back. I restore it with `rAdapter.setData(position, dragItemInfo)`, and only when `!isLeft`. I could rebuild the whole list instead, but the early return exists to skip that.

For a drop from the left, the code overwrites the slot's question id, text and index from `dragItemInfo`. Whatever left item occupied the slot is simply lost. I call the existing `setLeftShow(dragInfo)` first, which probably re-shows the left item the slot still points to. It has to run before the overwrite, while `dragInfo` still holds the old values. I still need to check that `setLeftShow` copes with an empty slot. Tests should cover a right-to-example drop that restores the item at the same position, and a left drop onto a filled slot that brings back the previous left item.